The file downloader in DownLoadFile misbehaves in two ways. When the server sends no content length, the progress listener still computes a percentage from that length, which yields a meaningless value shown on the splash screen. When a download fails partway, the connection's input stream and the file output stream stay open. Unknown sizes should show no percentage, and failed downloads should release their streams.

Right now setProgress divides the byte count by mContentLength and rounds it to a percentage. URLConnection.getContentLength returns -1 when the length is unknown, and it may also be 0. Dividing by either gives a negative or infinite value, and that value is posted to SplashActivity through progressRunable. I'll have the listener return early when mContentLength is zero or less. That way no percentage is computed or posted, and the bar is simply not updated, which is better than guessing a size.

In download, input is a local inside the try and output is declared before it without being initialised, so the catch block cannot use either of them. When an exception happens, both stay open. I'll declare both before the try and initialise them to null. The catch will close each one only if it is non-null, and will catch the IOException that close can throw. The success path presumably already closes both streams, and that part I leave alone. A test should check two things. First, a response with no content length never triggers the progress runnable. Second, an exception thrown mid-copy still closes both streams, and mListener.callback(1) still runs.